Playback that the app pauses when it goes to the background does not come back when the user returns. Media that was playing when the app left the foreground should resume on return. Media the user had paused themselves should stay paused.

In onStop, if the active player from ActivePlayerRegistry is playing, I call player.pause() so audio focus is released. In onStart, I resume only when the player is not playing and playWhenReady is true. pause() sets playWhenReady to false, so the player I paused myself never meets that condition and stays silent. The playWhenReady check only helps a player that was buffering or stalled and still wanted to play. I cannot drop the check altogether, because then every paused player would start on return, including one the user paused on purpose.

I will record in the activity that onStop did the pausing. onStart reads that flag and clears it every time, so it cannot carry over to a later return. Resume then happens when playWhenReady is true or the flag was set. A player that was not playing at onStop is left alone and the flag stays false, so a user's own pause holds. One open question is whether the registry's active player can change between stop and start; if it can, the flag would apply to a different player. Tests should cover three cases: playing, then stop and start, resumes. Paused by the user, then stop and start, stays paused. A player with playWhenReady true but not playing resumes as before.